Phone sign-in hands the new session on as soon as the operator accepts the device, whatever state the account is in. An account with more devices than its tariff allows, or one that does not list this box, gets no warning. Neither does an account whose tariff has run out. Sign-in should first check the account. If all is well, it carries on as now. If not, it opens the change-tariff screen with the right warning. When the user comes back from that screen, or starts the app later with an account session still kept, the device should sign in again without asking for the phone number.

Right now `onStart` only tracks `EVENT_LOGIN_OPENED`. `signIn` shows progress and calls `authenticator.authenticate()`. On success it hides progress, tracks `EVENT_LOGIN_SUCCESS` and calls `resultDispatcher.dispatchSuccess(session)`. Nothing looks at the account after the operator answers. `GetUserInfoUseCase` is already imported here, so it is probably injected already and only needs to be called. The screen also always waits for the user to go through the phone and code steps, even when an account session survives from before.

What is needed is a decision after authentication. I'll chain `getUserInfoUseCase.getUserInfo()` onto `authenticate()` with `flatMap` and carry the session along with a computed `WarningType`. That way one progress flag and one `onError` path cover both calls, and a failed user-info fetch shows the same dialog or field message as a failed sign-in. I considered letting the tariff screen fetch the user itself. But then the login screen would dispatch success before the check, and that is exactly what is wrong today. Running the check inside the login flow keeps the decision in one place.

The warning follows these rules. While `user.isActive`, the device limit is `user.tariff.maxDevicesPremium`. Otherwise it is `InfoChangeTariffViewModel.MAX_DEVICE_IN_BASE`. Holding more devices than that limit is a device warning, and so is `!user.hasDevice(...)` for this box: premium if active, base if not. Only if neither applies do I check for a tariff that has run out. That gives `CHANGE_TARIFF` when `user.isBlocked` and `preferencesHelper.isTariffChangeNoted()` is false. I put the device check first because the device limit has to be dealt with before anything else. This box's id comes from `accessTokenManager`'s token. Before any sign-in has answered it can be null, and I pass `orEmpty()`. An empty id probably makes `hasDevice` fail, which turns into a device warning rather than a silent success. Whether `hasDevice` really treats an empty string that way is worth a look.

When there is a warning, I call `showPhoneStep()` and then navigate with the warning's name and the device id. Resetting to the phone step first means a back press does not land on a stale code step. For the automatic sign-in, `onStart` calls `signIn()` when `phoneAuthMethod.hasSession()` is true and `progressVisible.value != true`. The second condition stops a start that fires while a sign-in is still running from launching another one.

Other pieces have to change too. `PhoneAuthMethod` needs `hasSession()`, `Authenticator` needs `deviceUniq()`, and `PreferencesHelper` needs a getter for the noted flag. The login directions need an action to the tariff fragment carrying `ARG_WARNING_TYPE` and `ARG_CURRENT_DEVICE_UNIQ`, and that action id has to be added to the nav graph. `PlaybackPresenter` has to keep `preferencesHelper` as a field. When the flag is set, it opens the profile once and then clears the flag, so the base-tariff change is told only once. The class doc comment should describe the new session-start and warning behaviour.

Tests should pin down several cases. With no warning, success is tracked and dispatched as before. An active account above `maxDevicesPremium` navigates with `MAX_DEVICE_PREMIUM`. An inactive account above the base limit, or one missing this box, navigates with `MAX_DEVICE_BASE`. A blocked account gets `CHANGE_TARIFF` only while the flag is unset. A user-info error reaches `onError` with progress hidden. `onStart` signs in with a kept session, does nothing without one, and does nothing while progress is showing.